Our Hilt entry points are declared inconsistently: some fragments and activities name no base class and lean on Hilt's Gradle bytecode rewriting to fix their superclass. I want every entry point, including the player settings fragment, to state its real base class explicitly. That way injection still works when the build does not do that rewriting.

Today PlayerSettingsFragment carries a bare @AndroidEntryPoint but already extends Hilt_PlayerSettingsFragment. Since the annotation names no base class, Hilt has to infer Fragment as the real superclass, which probably only works through the Gradle plugin's transform. Across the app the pattern is mixed. Some classes extend Hilt_X with the bare annotation, like PlayerFragment, SerialsFragment and PlayerActivity. Others still extend Fragment() or AppCompatActivity() directly, which only works with the transform. I'm settling on one form everywhere: @AndroidEntryPoint(Fragment::class) on a class that extends Hilt_X. I'm choosing this over going back to plain Fragment() subclasses because it doesn't depend on the plugin at all.

This file has to import androidx.fragment.app.Fragment, because it now names Fragment only inside the annotation. Activities use AppCompatActivity::class in the same way. Other call sites, such as Event accessors and ViewModel getters, probably need their Kotlin property syntax adjusted alongside. That still needs a look before building. A check should pin down that the project compiles and that this fragment still gets its dependencies injected when it is attached to its host activity.